When a WITSML target has several arc sections in a row, every arc after the first starts on the wrong heading. Two right-hand quarter circles of radius 10 m from north should end 20 m east. Today they end somewhere else, so the converted target points land in the wrong places.

For an arc section, the converter computes the chord as 2·length·sin(angle/2). It then computes newAngle, the old heading plus half the sweep, which is the direction of the chord, and moves pointX and pointY along it. It then stores newAngle as oldAngle. That is the cause: the chord direction is only half the turn, so the next arc or line starts from a heading midway through the previous arc instead of its tangent at the end. The comment even says the new heading is pi/4 for a quarter circle, which is wrong; the end tangent is pi/2.

The fix is to keep newAngle for the chord and advance oldAngle by the full sweep, angle. I also correct the comment's worked example. A single arc's end point does not change, so only sections after an arc are affected. A test should convert a target with two quarter arcs and check that the second point sits at X = 20 m (in feet) and Y = 0. Whether line sections read oldAngle at all still needs a look, since they use angleArc as an absolute bearing.